The NVR playback screen's layout binding no longer lines up with the playback view model, the player state class and the binding adapters it depends on. It still reaches into view-model fields and unwraps nested LiveData, and it calls player-state accessors and a chronometer adapter that have moved or been renamed. The binding needs to follow their current public API so that it builds again. The screen must keep showing the subtitle text, date, duration, recording indicator and pause state, and the timer must keep ticking through the view model.

Right now the binding reads `viewModel.recording.getValue()`, `viewModel.date.getValue()` and `viewModel.duration.getValue()`. Each of these fields holds a LiveData whose value is itself the LiveData that the binding registers and observes, and the comment on the recording block says as much. The binding also reads `playerState.getText()` and `playerState.isPause()`, and it wires the timer through `NvrAboutKt.setChronometerTick`. Its tick listener forwards to `onChronometerTick` on the view model. All of these point at an API shape that the surrounding classes no longer have.

The sibling bindings are moving the same way. The doorbell list item is switching from `viewModel.timeout.getValue()` and similar to getters like `getTimeoutLive()`. The land tool binding is switching from `toolModel.downloadIcon.getValue()` to `getDownloadStateIcon()`, and from `viewModel.getCurrentState()` to `getPlayerState()`. I'll follow that pattern here: `getRecording()`, `getDateText()` and `getDuration()` on the view model, `getSubtitle()` and `getPauseChanged()` on the player state, and `ImageBindingAdaptersKt.setChronometerTick` in place of the old adapter holder. I could keep field access and just drop the `.getValue()` unwrapping, but the other bindings go through getters, and matching them keeps one access style across the module. I still need to confirm that each getter returns the same LiveData type the binding declares (String or Boolean). If a getter returns a different instance on each call, that would break observer registration, so I'll check that too.

The null paths stay as they are. A missing view model or player state yields null LiveData, and a null tick listener still detaches ticking from the timer. The dirty-flag masks around the date and duration blocks are unchanged, so only the source of each LiveData moves. The listener class will call `startChronometer(arg0)` instead of `onChronometerTick(arg0)`. Because this runs on every tick, I'll check that `startChronometer` takes a Chronometer and behaves correctly when called repeatedly. I'll also confirm that `setChronometerTick` in the new adapter file keeps the same parameters.

Other places probably need a look as well: the layout XML expressions that name these properties, and any other binding that still imports `bindings.NvrAboutKt`. A test should bind a real playback view model and player state, then post new values to the subtitle, date, duration, recording and pause LiveData and check that the views update. It should also check that unbinding the view model (setting it to null) clears the tick listener, and that a tick on the chronometer reaches the view model.